Once a customer has booked a car, they have no way to put the booking into their own calendar. They have to copy the car, station and times by hand, and that makes it easy to forget a pickup. From a booking in the reservation list, they should be able to hand it to the phone's calendar app with one tap. The entry should carry the car and station in its title and the booking's exact start and end times.

Right now a booking row in the reservation list offers actions such as changing the reservation, and the existing test exercises that through MyBookings.row and host.tap. Nothing there reaches outside the app. I want a new "Add to calendar" action on the row that fires an Intent with ACTION_INSERT toward the calendar app. I'll use the standard CalendarContract extras: Events.TITLE for the text, and EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME for the times. Using the platform insert intent instead of writing to the calendar provider directly means the app needs no calendar permission, and the user still confirms the event in their own app. The title should follow the pattern "Car Sharing: <car> at <station>". The times have to come from the booking's own begin and end in local time, not from the time of the tap, and be given in epoch milliseconds.

The test needs to capture what is launched externally. The test host keeps launched intents in host.external, so I check the last one there. With fixture row 1, the test pins down the action, the title "Car Sharing: Kompakt Paul at Hauptbahnhof", and the begin time as tomorrow at 10:00 local. It builds that time with Calendar and zeroes seconds and milliseconds, so the values must be exact. The end time must be three hours later. This only holds if the fixture really places that booking tomorrow from 10:00 to 13:00, which I still need to confirm.